Opening the configurator's album crashes: when the album screen asks for its controller, the activity has none to give for the album type and throws. The album should open and show the project's screenshots, oldest first, and tapping one should show it on the configurator's screen.

BaseActivity builds controllers in a `when` over ControllerType. Visualization, recap and multi-catalog each get their own implementation, built with the key. Anything not listed falls to the else branch, which throws IllegalArgumentException("No controller is made for $key"). ALBUM is not listed today. The album fragment now asks the provider for its controller with getController(controllerKey) and casts the result to AlbumControllerImpl. So the first attach of the album reaches that else branch and fails.

The fix is to add an ALBUM branch that builds an AlbumControllerImpl. Unlike its neighbours it takes no key. Its constructor has no parameters, because it reads the screenshots from ConfiguratorControllerImpl's project state and gets the activity through bind. The controller keeps an isStarted flag because it can outlive the fragment. Whether the provider caches one instance per key, so the flag holds across attaches, is probably true but still needs a look. A test should check that asking for ALBUM returns an AlbumControllerImpl rather than throwing, and that unknown types still reach the exception.